The stop-point branch of the position details composable does not line up with the rest of the UI code. It imports `Alignment` twice. It mixes fully qualified framework and Kotlin names (`Arrangement`, `RowScope`, `MeasurePolicy`, `Unit`, `Function2`, `Lambda`, the compose UI node companion) with the project's own helper packages. It also calls a row spacer through a helper that does not match the other label components. The file should build against the same layout, alignment, node and function types its neighbours use, with the row showing name, spacer and number badge exactly as before.

Today the `STOP_POINT` case in `PositionDetailsKt` builds a row by hand. It opens replaceable groups, gets a row measure policy from `RowColumnLayoutHelper.rowMeasurePolicy`, and creates or reuses a node. It then sets the measure policy, the composition-local state and the composite key hash, and finally emits `LabelText`, a spacer of 0.5f and `NumberBadge` inside the row scope.

The surrounding pieces come from two different worlds. `ComposeNodeFactory.Companion.setState` and `RowColumnLayoutHelper` are project types. Next to them, the constructor, measure policy setter and key-hash setter are fetched through `androidx.compose.ui.node.ComposeUiNode.Companion` getters. `Arrangement`, `RowScope`, `MeasurePolicy`, `Unit`, `Function2` and `Lambda` are also imported under framework and Kotlin package names. On top of that, `Alignment` is imported twice. The cause is simply inconsistent references: the helper signatures here probably expect the project's `measure.MeasurePolicy`, `layout.Arrangement` and `alignment` types, so the mixed file cannot build cleanly.

I will move every reference onto one set of types: the project's alignment, layout, measure, stdlib, functions and intrinsics packages. The other files changing alongside this one do the same kind of switch, each in its own way. In the journey item file the column policy takes `Arrangement.TOP` and `Alignment.Companion.HORIZONTAL_START`. The node setters become plain fields on `ComposeNodeFactory.Companion`: `constructor`, `setMeasurePolicy` and `setCompositeKeyHash`. I do this rather than keeping the getter style, because the file already reads `setState` as a field from that companion, so everything will match. The key-hash local becomes a `ComposeNodeFactory.Companion.SetCompositeKeyHash` instead of a generic `Function2`.

The modifier, arrangement and vertical alignment become `Modifier.Companion.a`, `Arrangement.a` and `Alignment.Companion.k`, with the vertical typed as `BiasAlignment.Vertical`. These names are unclear on their own. I need to confirm that `Arrangement.a` is the start arrangement and `Alignment.Companion.k` is center-vertical. Otherwise the row would quietly change how it lays out and aligns its children. For the same reason I will leave everything else untouched: the group keys (34738695, 693286680, -1323940314), the applier check, the insert-versus-reuse branch on `restartComposer.inserting`, and the rule that the key hash is written only on insert or when it differs from the remembered value. The closing calls must still mirror the opened groups, or the group stack goes out of balance.

The spacer call changes from `SpacerKt.spacerRow` to `RowSpacerKt.RowSpacer`, with the same arguments: the row scope, 0.5f, the composer, 54 and 0. The journey item file still imports `app.labels.SpacerKt`, so I will not assume that helper is gone. Other callers of `spacerRow`, and whether `labels.RowSpacerKt` actually exposes `RowSpacer` with that signature, still need a look.

A test should compose the `STOP_POINT` case for a `BffPublicTransportPositionDetails` with a name and number. It should check that the name text, a spacer and the number badge appear in one row, vertically centred and start-arranged. It should also check that recomposition with the same data reuses the node and does not rewrite the key hash, and that composition finishes with balanced groups.